The multiple-choice popup works, but four of its private fields have names that say nothing about their purpose: the full option list, the last-tapped title in single-choice mode, the search box and the list adapter. Anyone reading the search filter, the tap handling or the dismiss callback has to trace each field back to where it is assigned before the logic makes sense. Please give these fields names that describe what they hold. Behaviour must stay exactly the same, including what gets reported to the callback when the popup closes.

The popup holds four private fields that carry all of its state. parseFang is filled from itemBean.options in initPopupContent. The search watcher filters it, single-choice taps clear its status flags, and dismiss passes it to upItemBean. defultWithdrawalrecordsdetai holds the stTitle of the last option tapped in "select" mode, and the empty-query branch uses it to re-mark a single option. rwtrAccountrecoverytag is the EditText found by R.id.edSearch. pnewmybgFlash is the TradingCircle_Wallet adapter attached to myRecyclerView. None of these names hints at its role, and that is the whole problem. The code is hard to follow because each use forces a lookup.

I'm choosing names that match what each field holds. optionsAll makes it clear that this is the unfiltered list, which matters in dismiss, where the full list is reported and not the filtered one on screen. choseStTitle ties the stored value to the stTitle field it is compared against. edSearch mirrors the view id it is bound to. multipleChoiceAdapter says it is this popup's adapter, and the odd adapter class name does not say that. I'm leaving the other oddly named members alone, such as secretRequestsBlackString, loadValueErrorStr, the helper functions and the watcher's extra methods. Touching them would widen the change without helping anyone read the selection logic.

This is a pure rename, so each field's type and initial value stay as they are, and every read and write switches to the new name. The uses are spread over several places. The options load in initPopupContent. The null check and addTextChangedListener on the search box. Both branches of afterTextChanged, where the "select" re-marking compares stTitle against the stored title and the filter does a substring match on stTitle. Adapter creation and setList. The click listener, in both the select path and the multiSelect path. And dismiss, which uses the search box's context and window token to hide the soft keyboard and reports the full list. The comment that says filtered options are the same objects as in the full list names the field, so it needs updating too. So does the comment in dismiss about always passing the full list. The declarations near the bottom of the class move to the new names as well.

All four fields are private, so nothing outside the class can refer to them. The interface OnClickBackUpData and its upItemBean signature stay untouched, and so do the constructor parameters. The Kotlin compiler will catch any use I miss.

I'm deliberately not changing any behaviour the comments describe. Force-unwrapping itemBean.options stays. The precedence of the elvis operator against == in the type checks stays, as does the adapter being created after the watcher is attached. Calling the callback after super.dismiss() stays, and so does the edSearch!! in dismiss, which relies on initPopupContent having run. Those are separate concerns from naming.

Tests should pin down the behaviour and stay blind to the names. In "select" mode, tapping an option selects only that one, tapping it again clears it, and clearing the search re-marks only the last-tapped title. In "multiSelect" mode, each tap toggles only its own item. Filtering is a case-sensitive substring match. On dismiss, upItemBean receives the full option list with the current status flags, even while a filter is active.